When the assistant leaves, the coach's host keeps showing them as a caller for too long. Also, game events recorded while the coach is away are lost once the assistant app restarts. Departures should show almost at once, and events kept offline should reach the game on the next join.

Today AssistantLink builds its KeeperClient with only the scope and the P2P link. Anything the client has queued but not sent lives only in memory, so a fresh client starts with nothing. In KeeperClient.reset the connect job is cancelled before activeSession is closed. The session's finally block clears activeSession, so by the time reset tries to close it the reference is probably already null. The connection then never gets a proper close, and the host only notices the departure later. I'll close the session first, then cancel the job.

To keep queued events, I'll pass the client a GameStore that writes to filesDir, one JSON file per game. A missing or unreadable file should load as null, and a failed write should only be logged. Two tests pin this down. One checks that callers empties within 2_000 ms of leave(). The other records a timeout after the link is revoked, leaves, joins with a new client, and expects the event to arrive in the game.